In ChatCallbackConsumer, kind 0 handles the result of an upload. Today it casts its payload to the capture-session registry, but the payload in that case is really the audio upload registry. The cast and the class comment should name the audio upload registry, so that kind 0 resets and reads the correct upload state and does not fail or mislead.

ChatCallbackConsumer branches on kind. In case 0 it casts payload to CaptureSessionRegistry, casts the argument to Boolean, clears the registry's uploading flag through an AtomicBoolean cast, and then acts on the boolean. The class comment also says kind 0 serves a "capture registry". The object that owns the uploading flag and builds this consumer for upload results is probably the audio upload registry. If so, the cast is wrong and would throw at runtime, or at best point readers at the wrong type. The fix is to cast to AudioUploadRegistry and change the comment to say "audio upload".

I am only correcting the type. The uploading reset and the rest of the case 0 body stay the same. Kinds 1 and the roulette default are not touched. I still need to check that AudioUploadRegistry exposes an uploading field that can be cast to AtomicBoolean, and that the place that builds this consumer with kind 0 passes that registry. Other classes are getting similar type-correctness fixes at the same time. A test should run kind 0 with an audio upload registry and true, then with false, and confirm that uploading ends false with no ClassCastException.